The GraphQL model classes still use the old accessor name for their field-name-to-JSON-field map and call the visitor's old `visit` method. Both the model contract and `GraphQLModelVisitor` are moving to new names. Every model, including MessageImageAttachmentModel's OriginalDimensions model, has to match them so the project compiles and behaves consistently.

Right now this model exposes `getGraphQLFieldNameToJsonFieldMap()`, which returns the deserializer's static `fieldNameToJsonFieldMap`. Its `accept` hands itself to `visitor.visit(this)`. The rename is spreading across all the generated-style model classes: ThreadInfoModel, the PageInfo and Snippets models, ReviewCardQueryModel, and the search models. All of them now expose `getJsonFields()` and call `visitor.visitModel(this)`. If this class keeps the old names, it probably stops satisfying the shared interface or stops dispatching to the renamed visitor method, so I'm bringing it in line.

The behaviour stays the same. The accessor still returns the same static map. `accept` still ignores the visitor's return value, because this leaf model has no children to recurse into, unlike ThreadInfoModel, which checks the result before visiting its thread key. I don't rename the deserializer's static field, and I don't add a deprecated alias, since sibling models don't keep one. Callers of the old accessor elsewhere still need a look. A test should confirm that `getJsonFields()` returns the deserializer's map and that `accept` invokes `visitModel` exactly once.